The client factory in UnsafeOkHttpClient does not build today. Its timeout setup calls builder methods with unclear single-letter names and relies on a timeout value the project does not yet define. It should compile and give the client a 30-second connect, write and read timeout when talking to a controller on its own access point.

Right now the builder in UnsafeOkHttpClient takes the timeout from ConnectionTimeout.TIMEOUT_CONNECT_TO_ATOM and passes it to builder.e, builder.Q and builder.O before calling build. Those names are unclear and are probably not methods the OkHttp builder offers, and the timeout enum does not exist yet. So this block cannot compile. I am adding ConnectionTimeout as a small Java enum with getTimeoutMillis, alongside AtomTimings for the other setup timings. TIMEOUT_CONNECT_TO_ATOM will be 30_000L. That keeps the existing call site and avoids scattering literal numbers.

For the builder I am using the named calls connectTimeout, writeTimeout and readTimeout, each in milliseconds. I can't tell which single-letter call was meant for which timeout. Since all three get the same value, that mapping does not change the behaviour. The surrounding try/catch stays as it is. A test should build the client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal TIMEOUT_CONNECT_TO_ATOM's value. Other callers of these enums still need a look.